The class returned when the user picks a file is called SaveFile, yet it holds any picked file: an image for a skin or avatar, not a save. The name misleads readers. Rename it to match what it holds, across the core interface, dialogs, desktop code and test runner.

GameRunner swaps Game's DeviceInfo for a proxy. When chooseSaveFile is called, the proxy builds a file object, fills it with PNG bytes, marks it valid and returns it. That type is named SaveFile, but its own doc comment calls it a file the user picked, its bytes and whether it could be read. Every caller uses it for images: BaseDialog.pickImage and ScreenManager.showTestSkin. So the name is the only problem. I'm renaming the class to PickedFile and keeping its fields and setters as they are. I'm leaving the method name chooseSaveFile alone, because renaming it would also touch the string match inside the proxy here.

In this file, that means changing the import and the local type inside the proxy handler. It returns the value reflectively, so the compiler can't catch a mismatch with the interface. The DeviceInfo interface, the desktop implementation and the callers have to move in the same step. Other platform implementations probably need a look too. A test should confirm that the proxy still hands BaseDialog a valid PickedFile.